The VC transfer screen has three problems. After the transfer dialog has been opened once, later searches no longer show the screen's loading indicator, because the indicator stays tied to the closed dialog. The transfer check accepts any 11-character VC number, whatever its first digit, when it should only accept numbers that start with 0 or 1 and are 11 characters long. Tapping a transaction can also open the confirmation for a different row than the one tapped. All three should behave correctly so users see progress, get proper validation, and confirm the row they picked.

When the transfer dialog is built, the code points the shared loadProgressBarBox field at the box inside the dialog's view, and nothing ever points it back. Every task that runs later, including a fresh search after the dialog is gone, toggles a box in a view that is no longer on screen, so the fragment's own indicator never appears. The dialog is already held in the dialog field, so the cleanest fix is a dismiss listener that looks up loadProgressBarBox in mView again. That covers the cancel button, insertVCTransferTask closing the dialog, and back-press or outside-tap dismissal alike. The alternative, giving the dialog its own separate field, would mean touching every task that reads loadProgressBarBox. I will correct the comment at the rebinding so it says the rebinding lasts until dismissal.

The transfer-path check reads as (starts with "0" and starts with "1") or length is 11. The first half can never be true, so the condition reduces to a length check, and any 11-character string gets through to the remarks check and the network call. What is intended is (starts with "0" or starts with "1") and length is 11, and I will group it that way with explicit parentheses. The alert text in the else branch stays as it is.

In the list click handler, the row is taken from resultList by position. Because resultList is captured from one result set, the tapped position can point at the wrong item if the adapter shows something other than exactly that list. Reading the row through parent.getItemAtPosition ties the click to what the adapter actually displays. It also takes header views into account if any are added. This needs the adapter's getItem to return TransactonDetails, which I still need to confirm; otherwise the cast fails. I am keeping the null guard on resultList.

A test should check that after the dialog is opened and dismissed, a new search toggles the fragment's progress box. The validation should reject an 11-character number starting with 2, and also 0 or 1 numbers of other lengths, while accepting 11-character ones starting with 0 or 1. Tapping a row should pass that exact row to confirmTransfer.